The AdMob ad factories call the Google Mobile Ads SDK through cryptic single-letter members such as AdSize.e and AdView.a(). They should use the SDK's public API names, so the code is readable, matches the documentation and keeps compiling against the published library.

Right now AdMobViewFactory sets the banner size with AdSize.e and tears views down with ((AdView) holder.view).a(). It does this in two places: the adDestroy loop over ads, and the loop that removes holders. The sibling factory and AdMobLoadListener use the same kind of opaque names, for example AdSize.a, .b(...) on the request builder, and an overridden a() and b() on AdListener. Nobody reading these can tell what they mean, and they won't resolve against the SDK's documented surface. In this file, e probably means the medium rectangle size, so I'll use AdSize.MEDIUM_RECTANGLE. The destroy calls become destroy().

This is a pure renaming. The holder bookkeeping stays the same: adding the holder before the load completes, clearing ads, and removing each destroyed holder. The listener and the single-view factory need matching renames: onAdLoaded, addTestDevice, BANNER and destroy. The listener's empty b() override can be dropped. The risk is picking the wrong size constant, so I'd want a check that the created view reports the expected ad size and that destroying removes every holder.